In CollageExporter, when no target file is given, the default file name is built in a local variable called `temp`. The name is misleading: it suggests a temporary file, but the value is the permanent name of the exported image in the pictures directory. Rename it so the code states its purpose plainly. Behaviour must stay exactly as it is.

When `targetFile` is null, the exporter formats the current time as "yyyyMMddHHmmssSSS" into a local called `temp`. It then appends a suffix chosen from the compress format: ".jpg" by default, ".png" for PNG, and ".webp" for the WEBP branches. The result becomes the child name of a File under the pictures directory from BackupFileSource. Nothing temporary happens here, since this is the file the bitmap is saved to. The name `temp` misleads a reader, especially since nearby code deletes leftovers after a failed save. I'm renaming it to `fileName` in its declaration, the suffix concatenation and the File constructor argument.

I'm keeping the two-step build, stamp first and then the suffix appended, so the change stays a pure rename. The local appears only in this block, so nothing else needs updating. No behaviour changes, so a test that checks the default name pattern and extension per format would still pass unchanged.